The message classes in this package, x among them, are built on a small package-local protobuf base with one-letter names. Reading and writing go through methods all called a(...), and the unknown-field store is a field called l. Nothing here can be passed to code that expects a standard protobuf nano message, and the code is hard to read or check. I want x, and the messages it nests, to be ordinary nano messages on the standard runtime, with the same wire format, unknown-field handling and equality behaviour they have now.

Right now x extends ad<x> and holds three optional nested messages: u as field 1 (tag 10), y as field 2 (tag 18) and w as field 3 (tag 26). It has four protobuf-style methods. a() sums the size of each non-null field through ab.b. a(aa) reads tags and merges into nested messages, creating each one only if it is null. a(ab) writes the fields in field order and then calls super. equals and hashCode treat a null l and an l whose b() is true as the same thing. The logic is plain protobuf nano, but the names give the reader nothing to go on, and the class cannot be used where a MessageNano is expected.

The simplest fix is to make x extend ExtendableMessageNano<x> and use the runtime's real names for everything. The methods become computeSerializedSize, mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano). Sizes come from CodedOutputByteBufferNano.computeMessageSize, and reads and writes go through readTag, readMessage and writeMessage. Unknown tags go to storeUnknownField, and the fields l and m become unknownFieldData and cachedSize. I could keep the local base and only rename its members, but that would still leave a private copy of the runtime that no other code can work with. Moving onto the library is what actually lets these messages be passed to other code. It also means the signatures change: writeTo throws IOException instead of ac, mergeFrom now throws IOException, and mergeFrom returns MessageNano instead of aj.

The control flow stays exactly as it is. The constructor still sets the unknown-field store to null and the cached size to -1. The read loop still returns on tag 0, still merges a repeated tag into the existing nested object instead of replacing it, and still returns when storeUnknownField reports false. writeTo still writes fields 1, 2 and 3 before calling super. The subtle part is equality. The old l.b() check becomes unknownFieldData.isEmpty(), and I need equals and hashCode to keep agreeing. A message with null unknown data must still equal one whose unknown data is present but empty, and both must hash without it.

x cannot compile on its own. readMessage and computeMessageSize need MessageNano arguments, so u, y and w all have to move to the same base at the same time. u, v and y are getting the same treatment. y's lazy empty array now locks on InternalNano.LAZY_INIT_LOCK instead of ah.b, and u's enum field now rewinds with getPosition and rewindToPosition. w probably needs the same conversion, and anything else in the package that calls the old a(...) methods on these types will need a look.

Tests should round-trip an x with every combination of the three nested messages set. They should check that getSerializedSize matches the length of the bytes actually written, and that the bytes parse back to an equal object. They should feed in a tag that x does not know and check that it survives into the output. They should check that two tag-10 records in a row merge into one u. Finally, they should check that an x with null unknown data and one with empty unknown data compare equal and have the same hashCode.